The listen-book float component no longer compiles against the current listen-book model and image-loading helpers. It still calls getter methods such as getBookList(), getSeekTime(), getDuration(), isListenFinish() and getSectionId(). It also calls loadCircle with the view passed in as an argument. Other listen-book views and controllers are being brought into line with the same shapes in the same pass. This component should follow: read those values the way the types expose them now. Progress, cover and section-matching behaviour must stay exactly as they are today.

Right now the component reaches into sectionsListenBookInfoList and ListenBookController through explicit Java-style getters. It uses getBookList()!![currentIndex] with isListenFinish() to decide whether to reset the progress to 0. It uses getSeekTime() and getDuration() to compute the percentage. It compares getSectionId() against sectionId in currentSectionPlay(). updateCover calls loadCircle(playCover!!, coverUrl) as if it were a free function. The neighbouring code now uses Kotlin property names: isListenFinish as a writable property, and loadDrawable called on the view. So the model and image helpers probably expose properties and extension receivers now, and this file needs the same treatment.

The fix is mechanical. I switch each getter to its property form: bookList, seekTime, duration, isListenFinish, sectionId. I call loadCircle as an extension on playCover. I keep the expressions structurally the same, so the null checks, the `?: 0` defaults and the `*1000L` scaling of duration behave identically. One edge case stays as it was: if duration is 0, the division is a float division by zero and toInt() turns the result into a number rather than throwing. I keep the existing index access on bookList without adding bounds checks. This is meant as a rename, not a behaviour change.

Other listen-book files are being adjusted alongside, and each of them still needs a look for remaining getter-style calls. A test should pin down three things. A finished item yields progress 0. A seekTime of 30000 with a duration of 120 yields 25. currentSectionPlay matches on sectionId.